In the safe-details screen, the loading spinner in the image-preview dialog is held in a field named exactly like its class, `ProgressBar`. Every line that shows or hides it reads like a static call on the type, which makes the code hard to follow.

The result handler also names its status argument `hasMore`, although it acts as a status code and only the value 0 is processed. The dialog-width code carries a needless cast as well.

Please tidy these names so the code says what it means. What the screen does must not change.

The activity keeps the spinner for the image dialog in a field called `ProgressBar`, the same identifier as the `android.widget.ProgressBar` type. Java accepts this because it resolves the name by context, so `ProgressBar.setVisibility(View.GONE)` reaches the field. The line in `initDialog` is the worst case: `ProgressBar = (ProgressBar) view.findViewById(R.id.loading_1)`. There the same word appears as the assigned variable and as the cast type in one statement. Anyone scanning the file would take the visibility calls for static calls. I will rename the field to lower-camel `progressBar`, which, like the other view fields, starts with a lowercase letter.

The field is used in a fixed set of places, and every one has to change in the same edit or the file will not compile. First is the declaration. Next are the two click branches for `mysafe_img1` and the down-image case: each hides the spinner when its image id is empty and shows it before calling `ImageViewSrc`. Then come both branches of the `onImageLoaded` callback, and last the lookup in `initDialog`. The compiler catches any use I miss, so the rename carries little risk.

The second problem is the third parameter of `OnDoInUI`. It is called `hasMore`, and the comment repeats that name, but the method uses it only as a gate. When it equals 0 the JSON result is parsed and the fields are filled; any other value is ignored. That is a status code, not a "more pages" flag, so I will rename it to `state` and reword the comment to match.

`MySafeDetailActivity` has the same handler with the same misleading name and the same `== 0` check. I will rename it there too so the two screens read alike. The interface that declares `OnDoInUI` probably names this parameter somewhere as well, and it still needs a look. Parameter names in an implementation do not have to match the interface, so nothing breaks either way, but a matching name would help readers.

The cast in `(int) (d.getWidth())` does nothing. `Display.getWidth()` already returns an int, so I will assign it straight to `p.width`. The value stays the full screen width, and the height is still left to the layout, as the nearby comment says. I am not replacing the deprecated `getWidth` call, because that would change how the width is measured, and this edit is meant to change no behaviour.

Since nothing should change for the user, the check is about keeping the visible behaviour the same. If an image id is empty, opening the dialog must still hide the spinner, hide the zoom view and show the `img_adloading` placeholder, with no download started. If the id is present, the spinner must appear first. When a bitmap arrives, the spinner must go and the zoom view must show. When the bitmap is null and the URL with "s_" removed is still not empty, the spinner must still go and the plain image view must fall back to `ImageLoader`. A result with status 0 must still fill the name and other fields, and any non-zero status must still be ignored. The dialog should still fill the screen width and sit centred.